The failure callbacks on the HTTP response handlers do not agree on what to call their third argument, a numeric result code. In this comment-group view it is called `restype`. Elsewhere it is `requestTime` in the welcome screen, which is misleading, and `error_` beside `error_msg` in the list fragments. Readers cannot easily tell that the same value, with meanings like 103 for no more data and 1000 for a signed-out session, is checked everywhere. The parameter should be named consistently across handlers so the code reads as one convention. Behaviour must not change.

Every `onFailure` override in this view takes a `Throwable`, a message string and a `long` that the bodies compare against `1000L`, which triggers `doLogout()`. In the comment-loading handler the same value is also compared against `103L`, which turns loading off with `setLoadEnable(false)`. That `long` is clearly a server result code. Here it is named `restype`. In other handlers it is `requestTime`, which is plainly wrong, or `error_`, whose paired throwable is `error_msg` and so reads like a message. Nothing is broken. But a reader looking for who handles code 1000 has to learn a different name in different files.

I'm settling on `error, message-or-res, code`. `code` says what the value is, and `error` for the throwable matches what most handlers here already use. I'm leaving the string parameter as `res` in this view and `content` or `message` elsewhere. Renaming those too would widen the edit without clearing up much. I also considered pulling 103 and 1000 out into named constants. That is a separate change, and it would need a look at where the callback base class defines or documents these codes, so I'm not doing it here.

The rename is purely local to each override. Java does not tie parameter names to the superclass, so `super.onFailure(error, res, code)` keeps passing the same value in the same position. The bodies compare `code` where they compared `restype`, with the same literals: the `1000L` logout checks in all five handlers and the `103L` load-disable in the comment-loading handler. Two spots need care. A couple of handlers reassign `res` to a fallback text before the toast, and nothing there touches the code. The comment in the loading handler talks about "result type". It still reads fine, but I'll check that it doesn't point to the old name.

The same rename goes into WelcomeActivity, HuatiListFragment and GuanzhuListFragment, including the `103` and `1000` branches in the fragments. I don't think a test is really needed. The thing to confirm is that the build compiles. It's also worth checking that a failure with code 1000 still logs out, and that code 103 still disables loading in this view.